The zoom button's click listener, like the other player handlers, reads the ORT_WHICH_PLAYER setting through a helper whose name and package are unclear, under a Google measurement package that has nothing to do with this app. That makes the VLC-versus-Exo check hard to read and to trust. Settings lookups should go through a clearly named helper inside the app's own util package, and behaviour should stay exactly as it is.

Today ActionClickListener cycles zoomMode through five values with (zoomMode + 1) % 5. It then calls L0_2.B("ORT_WHICH_PLAYER", "EXO", "VLC") to decide between applyVlcZoom plus storing video_resize_vlc, and the Exo branch. Judging by the arguments, L0_2.B probably compares the stored setting, with "EXO" as its default, against "VLC", but the name says nothing. Its location in com.google.android.gms.internal.measurement ties app logic to a package that doesn't belong to the app.

I'm adding SettingsLookups in com.torsanex.appblackoutv.util with settingEquals for this check. The same replacement runs through ButtonClickHandler, SeekBarHandler, ResumeChoiceHandler, DelayedTask, CategoryLoadTask, PlayerStateListener and ProgramMessageReceiver, and the direct d_2 calls move to AppSettings. This listener only needs the import swap and one call renamed, with the same three arguments, so the default stays "EXO". A test should show that when ORT_WHICH_PLAYER is unset or "EXO", the Exo path runs. When it is "VLC", applyVlcZoom(false) runs and video_resize_vlc is written.